The chat action in ActionRunnable still starts its session work through the old app.chat ChatScreen and ChatSessionTask. Those live in a package that is being retired in favour of app.chat2. Point this action at the app.chat2 chat screen and its startup coroutine, so that chat startup runs on the current chat code and the launch behaviour stays the same.

Right now the chat case in ActionRunnable casts the screens value to ChatViewModel and checks it is non-null. It then launches a coroutine on the view model's viewModelScope through J8.z_2.t. That coroutine is a ChatSessionTask built from ChatScreen.sessionId, the view model, the actor cast to Callback2, and a null completion. Both ChatScreen and ChatSessionTask come from app.chat. ChatViewModel and SizeGridContent already come from app.chat2, so this case mixes two chat packages. That mix is the thing to fix.

My plan is to import ChatScreen from app.chat2 and use ChatInitCoroutine there in place of ChatSessionTask. ChatInitCoroutine takes the same four arguments in the same order, so the launch call itself does not change. The comment says sessionId is read when the action runs, not when it is built. I keep that by still reading ChatScreen.sessionId inside the case, but I still need to check that app.chat2.ChatScreen has a static sessionId field that is set at the same moments. A test should trigger this action and confirm two things: the init coroutine receives the current session id and the navigator, and it runs on the view model's scope.